Parsing an XML string with `loadXMLFrom` in `XMLUtilities` reaches out to load any external DTD the document references. This means parsing can touch files or network locations the input names. We want parsing to stop fetching external DTDs while plain XML keeps loading as before.

Right now `loadXMLFrom` builds a default `DocumentBuilderFactory` and parses the string in one chained call. Nothing limits what the parser may resolve, so a DOCTYPE with a SYSTEM identifier makes it fetch that DTD. I'll split the chain so I can hold the factory and set `XMLConstants.ACCESS_EXTERNAL_DTD` to an empty string before creating the builder. An empty string allows no protocols, so external DTD access is refused.

I'm choosing this over the `disallow-doctype-decl` feature because that would reject every DOCTYPE, including harmless internal subsets that callers might pass. A custom `EntityResolver` would mean more code for the same effect. The cost is that a document pointing at an external DTD will now fail to parse with an exception instead of loading. Callers that rely on that behaviour probably need a look.

A test should confirm two things:
- Ordinary XML still parses.
- Input whose DOCTYPE points at a local file now throws rather than reading the file.